The factories for the blocked-author cache delegate and its sibling database factories are typed against our own `di.InstanceFactory` instead of Dagger's `Factory` and `javax.inject.Provider`. Because of this, they cannot be handed to or consumed by a Dagger component. This factory also has to work with a delegate type that lives in another package. I want these factories to plug into the Dagger graph directly, with no change in per-call behaviour.

Right now `UnAuthorizedBlockedAuthorCacheProviderDelegateImpl_Factory` implements `InstanceFactory<UnAuthorizedBlockedAuthorCacheProviderDelegateImpl>`. Its field, its private constructor and its static `create` all take an `InstanceFactory<CacheProvider>`. A Dagger component hands out `Provider`s and expects `Factory`s, so this class can't be wired in without glue. The delegate class sits in `live.vkplay.database.common.delegates`, while this factory is declared in `live.sollevel.database.common.delegates`. The factory therefore needs an explicit import for that type. The same probably holds for the `BlockedChannel` and `HideDisclaimerChannels` delegates.

I could write an adapter that wraps each `InstanceFactory` as a `Provider`. But that adds a layer to every factory in the module, and the callers would still speak two interfaces. Switching the types outright is simpler. The class comment says each `get()` builds a new delegate from whatever the `CacheProvider` supplier returns at that moment, and nothing is shared. That has to stay true after the switch. The `get()` body probably just calls `cacheProvider.get()`, which both interfaces offer, but I still need to check it. The sibling factories and the `DbModule` factories need the same switch. Wherever `create` is called with `InstanceFactory` values also has to change. A test should call `get()` twice with a `Provider` that returns different `CacheProvider`s, and confirm it gets two distinct delegates, each wrapping the current one.